The theme dialog should open on the day/night mode the user last picked in it. Today it is tied to a different view model and reads the stored mode from a different place than where the dialog's choice ends up being saved, so reopening it can apply and show the wrong mode. It should read back exactly what it saves.

Right now `ThemeDialog` takes its view model from `app.core.SystemDayViewModel` and seeds `theme` from `dataStore.getThemeMode()` before collection starts. The settings view model the dialog should rely on is `core.AppSettingsViewModel`. Its `saveDarkMode` stores the choice with `saveWorkMode`. So the value read on open is probably not the one written on a choice, and `applyTheme` then reapplies a stale or default mode. I will switch the view model and read with `getWorkMode()`, so that the first value collected is the stored choice.

Rather than rename every use in the file, I will import `AppSettingsViewModel` under the alias `SystemDayViewModel`. The `by viewModels()` property and the rest of the code then stay as they are. While I'm here I will replace the inflate lambda with `ThemeDialogBinding::inflate`. That now forwards the base class's third argument instead of a hard-coded false, so I still need to check that `BindingBottomSheetDialogFragment` passes false for attach. I also need to check that Hilt can provide the new view model's constructor dependencies.

A test should save night through `saveDarkMode(0)`, reopen the dialog, and expect `theme` to start at `DayMode.NIGHT` with `toggleThemeController` set to `DayMode.NIGHT`.